The drawer tests never check the account menu's server-driven rows. "Statements and Tax" and "Help and Feedback" only appear once the server's links of that kind have arrived. Nothing verifies that tapping one opens the account menu's sub screen with those links, or that choosing a link opens its page. A regression there would go unnoticed. I want drawer tests that cover the whole path: find the row, open the sub screen, confirm it lists the server's links ("Tax Forms", "Statements", "What's New", Help), and confirm a tapped link starts a view intent for its page.

Right now the drawer tests open the navigation list and check some rows, such as the one that leads to the login screen. Two rows are not covered: Statements and Tax, and Help and Feedback. Their content comes from the server. The row only appears after the server's links of that kind are in, so a test that looks for it right away can miss it. Also, the list is a RecyclerView, so a row that is not scrolled into view has no child view to find.

My plan is a helper that waits for the row and then clicks it. It scrolls through each adapter position, idles the main looper briefly, and looks through the current children for one whose texts contain the label. If it finds nothing it returns null, so waitFor can keep polling until the links arrive instead of failing at once. A fixed set of positions would be brittle because rows come and go with the server's data, which is why I scroll instead. After the click, the next started intent should target AccountMenuSubActivity. I show that activity through AppSession and wait until its decor view's texts include the expected link. Then I assert on it, passing the full text dump as the message so a failure is easy to read.

For the Statements and Tax case I also want the link itself checked. The row helper finds views by text and keeps only exact matches, because "Statements" also appears inside "Statements and Tax". From the match it walks up parents to the direct child of the RecyclerView, since that child is what takes the click. Clicking it should start an intent with ACTION_VIEW. Its data string should contain the path for the statements link under statements_and_tax. The intent may be started asynchronously, so I poll for it too. The Help case only needs to confirm that "What's New" shows and that the HELP string is among the sub screen's texts.

These tests should pin down three things. The rows depend on the server's links. The sub screen is AccountMenuSubActivity and it lists those links. A chosen link opens its page as a view intent. Other suites exercise the same list in a similar way, for example IbKey's account menu rows and the read-only resume row, but each keeps its own local helper. That seems acceptable here and saves building a shared utility. The waits lean on waitFor's existing timeout. If the server's demo data does not include these links, the tests will fail in the wait, and that is the right signal.